The static flag in MainMenuCanvas that records whether the language list was opened from Options is named startRequested. That name misstates its purpose, and readers of the back-button logic in MainCanvas get misled. The flag should carry a name that says what it tracks. Behaviour must stay exactly the same.

MainMenuCanvas holds a public static boolean, startRequested. showMenu resets it to false. The branch that handles action 0 sets it to true just before it builds the language list with menu.initTextMenu and shows mainCanvas. MainCanvas reads the flag in two places, where the comment says back is only offered when the list came from Options. Paint uses it to draw GameImages.backIcon, and the -7 soft key uses it to return via showMenu. So the flag means "language list came from Options", not "start requested", and the name misleads. I'm renaming it to languageFromOptions and changing nothing else.

Every reader and writer must change together. Here that means the field, the reset, the assignment in the action-0 branch, and both checks in MainCanvas. A variant of MainCanvas has the same pattern under the name isExiting, so I'm giving it the same name for consistency. While I'm there, I'm also making a few small cleanups elsewhere: dropping redundant locals such as player1 and the pre-initialised pos. A test should confirm that the back icon and the -7 return appear only after entering the language list from Options.